A method annotated with BschBroadcastSubscriber can list several tags, or a single tag plus a list, but only one of those subscriptions is properly tracked. The others still receive broadcasts and are never released when the object unregisters. A method that uses only the tag list is never unregistered at all. Screens therefore keep getting broadcasts after they are torn down, and duplicates pile up.

Every tag a method declares should work as its own subscription. Unregistering the object should release all of them. Registering the same object twice should still add nothing.

Today reg builds one map key per method, from the subscriber's hashCode and the method name. It creates a new Subscriber for the single tag() and another for each entry of tags(), and puts each one under that same key. Each put overwrites the previous one, so only the last Subscriber stays in subscriberMap. The Subscriber constructor probably registers a receiver, so the earlier ones stay live with no handle to release them. unreg has the opposite gap. It only looks anything up when broadcast.tag() is non-empty, so a method that declares only tags() is never unregistered. Even when it does look up, it finds at most the last subscriber.

The root cause is that the key does not identify the subscription. I'll add the tag to the key, so the key becomes hashCode, method name and tag. I'll also collect the declared tags in one place, the tags() array plus tag(), so reg and unreg walk exactly the same set. The code hints at an alternative: keep one key per method and store a list of Subscribers. But one key per tag keeps the map flat, keeps containsKey as the guard against double registration, and lets unreg do a single remove per tag and unregister whatever comes back. The loose tag variable that carried state across methods also goes away.

On edge cases, empty strings are still skipped in reg. In unreg, an empty tag just yields a key that was never stored, so the remove returns null and nothing happens. If the same tag appears in both tag() and tags(), the second pass finds the key already present and skips it, so it is not registered twice. Calling reg again for the same object is still a no-op per tag. Overloaded methods with the same name and the same tag still share a key, so only the first of them gets a receiver. The old comment mentioned this, and it remains the case.

A test should cover four cases. A method with several tags receives a broadcast on each of them. A method declaring only tags() stops receiving after unreg. A method with both tag() and tags() is fully released after unreg. Calling reg twice delivers each broadcast once. Callers probably need no changes, but the screens that register in lifecycle callbacks are worth a look to confirm they pair reg with unreg.